The concrete merchant list presenter is named MerchantListPresenter2. The "2" tells a reader nothing, and it suggests there is a first version somewhere that does not exist. The class should be renamed to show that it is the implementation of the abstract MerchantListPresenter. Every reference to it across the merchant list wiring, type parameters and doc comments should follow, with behaviour unchanged.

This factory implements the Dagger Factory for MerchantListPresenter. It holds the module and a Provider of the concrete presenter type, and its class doc says it turns that concrete instance into a MerchantListPresenter through MerchantListModule.providePresenter. The concrete type is named in the private constructor, in the static create method, in the basePresenterProvider field and in the class comment. Renaming MerchantListPresenter2 to MerchantListPresenterImpl leaves all of those pointing at a type that no longer exists, so each one has to name the new class. The logic stays the same: the module is still passed in and basePresenterProvider is still stored.

Other places have to move in step or the code will not compile. These are the presenter class itself, including its qualified this references. They also include providePresenter's parameter in MerchantListModule, the MembersInjector and Provider type arguments in MerchantListComponentImpl, and MerchantListPresenter_Factory, which constructs the instance. I keep the field name presenter2MembersInjector as it is to limit churn, though it is now slightly stale. The other comments that mention the old name should be updated too. A test only needs to check that the component still builds and hands out the same concrete presenter through providePresenter.